The private helper that kicks off reverse geocoding of the stored coordinates is called `test()` in BrandSelection and in the many GetGPSAddress screens. That name says nothing about what it does and reads like debug leftover. It should get a name that states its purpose, the same name everywhere.

In this BrandSelection, `test()` logs `Constants.lat` and `Constants.lng` and starts the address lookup. The comment in it says the receiver is built with a null handler, so its result callback runs on the sending thread. It is called from two places: from onCreate when `Constants.lat` is not null, and unconditionally from onResume. The comment there says this repeats the geocoding when the user comes back from the map screen. The method sits beside the other GetGPSAddress and BrandSelection copies, which all use the same vague name, so I'll rename them all to `startAddressLookup` for consistency and leave the bodies alone.

This is a pure rename. The onResume call stays unconditional here, even though some sibling BrandSelection copies guard it with a lat null check. I'm not changing behaviour in this pass. Since the method is private, the only callers are in the same class. No new test is needed beyond checking that everything compiles and the lookup still fires on create and resume.